The envelope AEAD class and the key managers around it are written against classes and methods with unclear short names (j5.a_2, r_2, a0_2, methods a and b). Nobody can tell from reading them which library calls they make, and callers expecting ordinary encrypt/decrypt, KeyTemplate and Aead types cannot use them naturally. I want these classes expressed in terms of the crypto library's public, readable API, so that encrypt and decrypt are callable by those names. Behaviour must stay the same: the ciphertext layout, the empty associated data on the wrapped key, and the error handling.

Right now `KmsEnvelopeAead` implements `j5.a_2`, and its encrypt method is `a` and its decrypt method is `b`. To encrypt, it takes a lock on `r_2.class`. Inside the lock it looks up a key manager by the template's type URL, `C()`, and reads a `ConcurrentMap<String, Boolean>` of new-key permissions. If the type URL is not allowed, it throws "newKey-operation not permitted for key type …". Otherwise it builds a data key from the template value `D()`. After that it serializes the key and wraps it through `remoteAead.a` with `EMPTY_AAD`. It gets a local primitive for the key bytes and encrypts the payload. The output is a 4-byte big-endian length, then the wrapped key, then the payload ciphertext. Decrypt reverses these steps. It turns `IndexOutOfBoundsException`, `BufferUnderflowException` and `NegativeArraySizeException` into a failure.

The need is readability, plus one layering problem. Every type here has an unclear name, so it is hard to check that the right calls are made. The encrypt path also reaches into registry internals: the permission map, a cast of the key manager to `j5.e_2`, and a lock held on a registry class. Unboxing `newKeyAllowed.get(typeUrl)` would probably fail with a null pointer, not a clean error, if the type URL were missing from the map.

I could keep the synchronized block and only rename the pieces. I won't, because the permission map and the lock are the registry's own business. Copying that logic means it has to track the library's internals. `Registry.newKey(dekTemplate)` should do the same permission check and key creation under the lock on `Registry.class`. I still want to confirm that in the library version we depend on before I rely on it. It returns a `MessageLite`, and `toByteArray()` gives the bytes to wrap. For the local primitive I'll use `Registry.getPrimitive`. Encrypt passes a `ByteString.copyFrom(dekBytes, 0, dekBytes.length)`. Decrypt passes the raw `byte[]` overload with `dekTemplate.getTypeUrl()`. The class will implement `Aead` with `encrypt` and `decrypt`, and hold a `KeyTemplate` and an `Aead`.

Some things must not move. The wrapped key still uses `EMPTY_AAD`, and the caller's associated data still binds only the payload. The length prefix and the buffer layout stay as they are, and so does the set of exceptions caught in decrypt. One small difference: the "not permitted" error text will now come from the library, not from this class. Anything that matches on that message needs a look.

The key managers move along with this class. `XChaCha20Poly1305KeyManager`, `KmsEnvelopeAeadKeyManager` and `KmsAeadKeyManager` now extend `KeyTypeManager`. Their methods become `getKeyType`, `getVersion`, `keyMaterialType`, `parseKey`, `validateKey` and `keyFactory`, and each supplies a `PrimitiveFactory(Aead.class)` with `getPrimitive`. The envelope manager builds `KmsEnvelopeAead` from `getParams().getDekTemplate()`, with a remote `Aead` from `KmsClients.get(keyUri).getAead(keyUri)`. Any other caller that still calls `.a`/`.b` on these objects, or passes the old template type, has to change too. I'll search the project for those.

Tests should fix the following behaviour:
- A round trip works through a fake remote `Aead`.
- The first four bytes of the output, read big-endian, equal the wrapped key's length, and the total is 4 plus the wrapped length plus the payload length.
- The fake remote sees empty associated data when wrapping and unwrapping.
- Decrypt with different associated data fails.
- A truncated buffer or a negative or oversized length prefix gives a `GeneralSecurityException`, not a runtime exception.
- A template whose type may not create new keys fails before the remote `Aead` gets any call.